Creating an analytics event writes several related rows: the event itself, device properties, device state, optional key-value parameters and the event configuration. If any of the later writes fails, the event row and whatever was already written stay in the database, leaving a partial event that can later be read or sent incomplete. Creating an event should be all-or-nothing, so that a failure leaves no trace and the caller still gets a DAOException.

Right now the create method gets the writable database, calls insertOrThrow for the metadata row, sets the returned id on newEvent, and then calls devicePropertiesDAO, deviceStateDAO, keyValuePairsDAO (only when parameters are non-null) and eventConfigurationDAO, each of which writes rows keyed by that eventId. Each write commits by itself. An exception in, say, createEventConfiguration gets wrapped in a DAOException by the outer catch, but the rows already inserted remain. I'll wrap the whole sequence in a single SQLite transaction on the same database object: beginTransaction first, setTransactionSuccessful just before the return, and endTransaction in a finally. If anything throws, endTransaction runs without the success mark and everything rolls back. The outer catch still converts the error to DAOException. The alternative, deleting rows by hand after a failure, means knowing which child writes already finished, and that cleanup could itself fail. A transaction avoids that.

This only works if the child DAOs write through the same connection. They probably get theirs from the same helper via getWritableDatabase, which returns the shared connection, so their inserts join the open transaction. That still needs a look. If a child DAO opens its own transaction, nesting is fine as long as it marks success too. One edge case: the id is already set on newEvent before a failure, so after a rollback the object holds an id that was never kept. A test should make a child DAO throw and then check that no metadata or child rows exist for that event, and that the happy path still stores everything.